The observer that closes the reward dialog, like the other response observers, is written against unclear short names: an interface `g.t.v` with a method `a`, a holder type `m.r.c.v`, a dialog type `g.r.a.k_2` and a fragment-manager call `N()`. Nobody can tell what these are without digging. It should be written against the standard AndroidX lifecycle, fragment and Kotlin types, so it is readable and maintainable. Its behaviour must stay the same.

Today `RewardDismissObserver` implements `g.t.v` and receives responses through `a(Object)`. It keeps the reward dialog in a `m.r.c.v` holder whose `element` it casts to `UserPrizeDialog` and stores as `g.r.a.k_2`. When the response succeeds and the data's int value is 1, it dismisses the dialog. It then takes element 0 of the fragment manager's `N()` list and calls `onResume()` on it. From how they are used, these names are probably the lifecycle `Observer`, Kotlin's `Ref.ObjectRef`, `DialogFragment` and `getFragments()`. I will spell them out with their real names: `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Ref.ObjectRef`, `androidx.fragment.app.DialogFragment` and `getFragments()`. I will also reword the comment that referred to `N()`. I am only renaming things. The success check, the value-1 test, the dismiss inside try/catch and the direct `onResume()` call on the first fragment stay as they are.

The method has to become `onChanged`, because with `@Override` the old `a` no longer overrides anything and would not compile. The constructor now takes an `ObjectRef`, so whatever builds this observer, probably `MainActivity`, must pass that type. `RewardFragmentObserver`, which shares the holder, needs the same treatment. All the other response observers and callbacks get the same rename so the codebase is consistent. A test should check two things when the observer is fed from LiveData. A successful response with data 1 dismisses the held dialog and resumes the first fragment. A numeric value whose int value is not 1, or a failed response, does nothing.